The channel chooser screen loads its channel list in a background task that writes straight into the same ChannelListInfo object the list adapter is reading. The list can therefore change off the UI thread while the ListView may be drawing or measuring it. That can show inconsistent rows or crash with an adapter-changed error. The background work should build its results separately, and the data the adapter sees should change only on the UI thread, immediately before the adapter is notified. The same fix is being made in the sibling list screens.

Right now ChooseFragment creates cInfo once, hands it to ChannelAdapter, and LoadListTask's doInBackground calls WAPI.get_channel_list(cInfo) and LogoManager.saveImages(cInfo) on the worker thread. notifyDataSetChanged only runs later in onPostExecute. The comment even says the task "fills it in place". So for the whole time the network call and the logo saving run, the adapter's backing data is being mutated from a thread other than the UI thread. ListView expects adapter contents to change only on the main thread and to be followed at once by a notify call. That is the root cause.

I keep cInfo as the adapter's object rather than swapping the adapter's reference, because ChannelAdapter holds it directly. I'd rather not touch the adapter's API. The task becomes AsyncTask<Void, Void, ChannelListInfo>. It builds a fresh ChannelListInfo, fills it, logs it and saves logos from it, then returns it. onPostExecute turns off the title spinner, calls cInfo.copyTheData(result), then notifyDataSetChanged. The channel list starts empty, so there is nothing to carry over into the new object, unlike the paged news and search screens, which must seed a copy first. I should still check that copyTheData really replaces the list. The comment above the adapter setup needs rewording to match.

The same pattern applies in LeftFragment, NewsListFragment, SearchFragment and the comment screen. A test should pin down that cInfo stays empty until onPostExecute, and that after it the adapter count matches the fetched list.